The fragment's bindAppBar loads the top toolbar logo through an opaque helper call, b.i.f.a_2.c, whose purpose is unclear from its name. It should instead use the standard, readable AndroidX way of resolving a drawable, so the code is understandable and consistent with the other fragments.

In KnowledgeDetailBaseFragment, bindAppBar passes b.i.f.a_2.c(context, R.drawable.img_logo_top) to setToolbarLogo and then sets the back icon. The helper's name says nothing about what it does. From the arguments it probably resolves a drawable from a context and resource id. The other fragments that are changing along with this one (notifications, contact us, product list, video call, the other torneza fragments) all swap the same call for ContextCompat.getDrawable. So I'll use that here too rather than wrap the old helper or write a local one. ContextCompat.getDrawable is the documented AndroidX call, and it behaves the same across API levels.

That means adding the androidx.core.content.ContextCompat import next to the appcompat Toolbar import. Nothing else in this file needs to change. setNavigationIcon(getBackIcon()) stays the same. A quick check is that the fragment's toolbar still shows the img_logo_top logo and the back arrow. Whether any remaining callers of the old helper exist elsewhere still needs a look before anyone considers dropping it.